The base feed fragment no longer builds. Shared feed pieces it depends on now have new signatures and names: the card-rendering composable, the session guest check, the simple analytics event call, card-view tracking, the action bar click handler, the feed model converter and the cache. The fragment still uses the old forms. It also passes card error state as an untyped flow, while the card views now expect a typed answer-submission event. Please bring the fragment in line so it compiles and feeds render and behave as before: guest offset, join-now flow, tracking and cache clearing on resume.

Today BaseFeedsFragment renders each paged item by calling it.getViewForCard(...) as an extension, passing liveData as feedFilter. That flow is a StateFlow<Any?> built over a MutableStateFlow<Any?>. The card-rendering entry point is now a composable, GetViewForCard. It takes baseCardModel, position, clickHandler, cardErrorState and actionBarClickHandler. Its cardErrorState is typed as StateFlow<SubmitAnswerEvent?>. The old untyped flow cannot be passed to that parameter. So I need to retype readOnlyState and liveData to SubmitAnswerEvent? rather than cast at the call site. The question and onboarding card views read that flow to show validation errors, and they should get the real event type.

Several other calls in the fragment point at names that have moved. The guest check is now SessionManager.isGuest instead of isGuestMode. It is used in two places: the 70dp top offset in BaseContentList and the join-now versus complete-registration label. The join-now tap now goes through BehaviorAnalytics.trackSimpleEvent, and the event string "ADV:JoinNow:tap" stays the same. The action bar handler already uses trackSimpleEvent, so this matches. FeedAnalytics().trackCardView now takes itemType and category where it took feedCard and channelId. The values I pass do not change, only the labels.

The ActionBottomBarClickHandler constructor and the FeedModelConverter argument have renamed parameters. The handler now takes screenName, feedLocation, listLocation, disposables and callback. The converter is passed as feedModelConverter. I keep the same values in the same slots: profileId, channelId, getContentListId(), the view model's disposables, and a WeakReference to viewLifecycleOwner. The names read oddly for the values they carry, profileId as screenName for example. I still need to check the handler's declaration so I don't swap two same-typed arguments by mistake. With named arguments the compiler will catch a wrong name but not a wrong mapping.

getContentListId() becomes non-null String. The converter and the handler's listLocation are probably non-null now. Every subclass that overrides it has to return a real string instead of null, and each of those overrides still needs a look. A subclass that returned null for "no list" will need a sensible default rather than an empty placeholder chosen blindly.

onResume currently evicts Cache.getInstance().memoryCache. The cache now exposes feedCache, which the action bar handler writes to and the overflow menu reads from. FeedsFragment is moving to getFeedCache().evictAll() as well, so the Kotlin fragment should evict feedCache to keep both entry points consistent. BaseContentList also needs @OptIn(ExperimentalMaterialApi::class), since it builds a pull-refresh modifier from the material API, and I import that annotation. I also pull in DotsPulsing, and whether BaseContentList actually needs it still needs checking.

The main check is that the module compiles with the new signatures. Beyond that, a test should pin down a few things. GetViewForCard gets the fragment's typed flow, and an emitted SubmitAnswerEvent reaches a question card. A guest session still produces the 70dp top padding and the join-now label. Tapping join-now still starts LoginActivity and tracks "ADV:JoinNow:tap". Resuming the fragment empties feedCache.